The splash plugin's Android class is cluttered with redundant casts. It casts the plugin binding's messenger to BinaryMessenger and the call's method name to String, and it imports a type only for that cast. We want it cleaned up to read like ordinary plugin code, with no change in behaviour.

Today onAttachedToEngine builds the MethodChannel by casting flutterPluginBinding.binaryMessenger to BinaryMessenger. onMethodCall casts call.method to String before comparing it with "getPlatformVersion". Both fields are probably already declared with those types, so the casts add noise and nothing else. I need to confirm that against FlutterPluginBinding and MethodCall. If binaryMessenger were a wider type, dropping the cast would fail to compile against the MethodChannel constructor. Once the messenger cast goes, the BinaryMessenger import is unused, so I drop it too.

Nothing about behaviour should move. The channel name stays "flutter_native_splash", the handler is still registered with setMethodCallHandler(this), and unknown methods still get notImplemented. A null call.method would throw on equals with or without the cast, so that edge case is unchanged. A test should pin down that "getPlatformVersion" returns a string starting with "Android " and that any other method name reports not implemented.